Choosing a picture from the Downloads folder through the gallery picker does not work on newer Android versions. The Downloads documents provider there hands back document ids of the form "raw:" followed by the file path, and the pick flow expects a numeric id, so the page never gets a usable path. Picking from Downloads should report the real file path to the page, just as other sources do. The native job tests should also cover which file locations `file.upload` accepts, and which it refuses without contacting the server.

In the path resolution for document URIs, the branch for the `com.android.providers.downloads.documents` authority calls `Long.valueOf(docId)` and appends the result to `content://downloads/public_downloads`. On newer devices the Downloads provider often returns a document id such as "raw:/storage/.../Download/d.jpg". That id is not a number, so `Long.valueOf` throws and `pickSuccess` never reaches the page. For these ids the path is already inside the id, so the simplest fix is a branch placed ahead of the numeric one. It applies when the authority matches and `docId` starts with "raw:", and it strips the prefix. Querying the content resolver for such an id would only add a lookup that can fail, to get back a value we already have. The numeric branch stays as it is for older providers.

The test adds a second pick to the existing gallery test. Under Robolectric, `DocumentsContract` only treats a URI as a document URI if a provider answers `PROVIDER_INTERFACE` with the matching authority. So I register a `ResolveInfo` whose `providerInfo.authority` is the downloads authority with the shadow package manager. I then build the result with `DocumentsContract.buildDocumentUri(downloads, "raw:" + path)` for a file under `Environment.getExternalStorageDirectory()` in "Download/d.jpg". Earlier in the same test a `pickSuccess` has already been sent, so waiting for "a pickSuccess" could probably return the old value. Instead I poll with `await` until `sentData(page, "pickSuccess")` equals the download path, which needs the `await` static import.

I also tighten the upload test. It currently writes its file under `getCacheDir()` and expects success. The new version first uploads a file under `getFilesDir()`. It asserts that `uploadFailed` carries "-1" and that `server.getRequestCount()` is still 0, so the rejection happens before any network call. Only then does it upload a file under external storage and expect `{"id":9}` and a multipart body naming "a.txt". I still need to check the upload job to confirm the exact rule it applies to file paths, so the test states the behaviour it really has. The format string with `%s` for `filePath` keeps both calls on the same server URL.

Edge cases: a "raw:" id under some other authority should not take the new branch, and that is why the authority check comes first. A numeric id must still go through the `public_downloads` lookup. The MockWebServer queue keeps its 500 response for the later failure assertion. Because the first upload never makes a request, the queued responses still line up with the remaining calls.